In the topic list, when the user is at the very last item and this branch runs, the last topic disappears from the screen. The list should keep showing every topic, including the last one, while still scrolling to the bottom as before.

In this branch the position check matches the last row: adapter count plus header view count, minus one, equals currentPosition. The code then stores the last element of _listData in lastListData and removes it from _listData. It then calls notifyDataSetChanged and scrolls to the bottom. _listData is the adapter's own list, taken from mAdapter.getData(), so that removal is also a removal from what the list shows, and the last topic vanishes. The old comment calls this a temporary cache, but nothing here puts the item back.

I will keep the assignment to lastListData and drop the removal, and reword the comment to say the item stays in the list. Whatever later reads lastListData still gets the same object. I still need to check whether any code adds lastListData back to the list, because that would now create a duplicate. If _listData could be empty when this branch runs, get(size - 1) would throw, so that is worth a look too. A test should reach this branch and assert that the adapter count is unchanged, the last row is still shown, and lastListData is that item.